Once the splash screen has opened the intro screen and closed itself, the thread its delay timer created keeps running. Each launch leaves behind an idle thread that holds on to the closed screen. The timer should go away once its single job is done.

SplashActivity stores the cards, then creates a Timer and schedules one TimerTask to run after 2000 ms. That task builds an intent for IntroActivity, starts it and calls finish(). A java.util.Timer keeps its own thread alive until someone calls cancel(), and nothing does here. So after that single run the thread stays parked, and through the anonymous task it probably keeps a reference to the finished activity.

The simplest fix is to cancel the timer from inside the task once its work is done. That means making myTimer final so the anonymous class can capture it. Calling cancel() from within a running task is allowed, and the current run finishes normally. The questions controller has the same kind of leak, but its timer repeats, so it needs an isFinishing and getChangingConfigurations check. Here the task runs only once, so an unconditional cancel is enough. A test could record the threads named "Timer-" before the splash starts, let the 2000 ms pass, and then check that the new timer thread has ended.